The account screen's composable lambdas do not build: the local marker declared as `c0_2.b` does not resolve to a type. The account screen and its related content, top bar, header and modifier lambdas should compile again with no change in runtime behaviour.

In `AccountContentLambda`, the else branch of the skip check first assigns `c0_2.a_5` to a local typed `c0_2.b`. It then reads the screen state from the view model. The file imports `r0.c0_2` but not `r0.c0_2$b`, so the compiler looks for a member type `b` nested inside `c0_2`. That lookup fails, because the type the field actually has is a top-level class whose name contains a dollar sign, `c0_2$b`. The name is odd, but that is what exists. I can write it in source by importing `r0.c0_2$b` and declaring the local with that name. The field access `c0_2.a_5` stays as it is.

I could delete the local, since it is probably only assigned and never read. Renaming the type keeps the code closest to its present shape and is less risky. The same broken reference appears in `AccountScreenLambda`, `AccountScreen` and the other content and modifier lambdas, so they all need the same fix. `AccountScreenLambda` also needs its accessor calls checked. The test I need is a clean build. The screen should then render the same state and the dark-mode flag as before.